On the discussion detail screen, the expand bar under a long description does not reliably appear. The bar is meant to show whenever the text runs past three lines and to toggle the view between 3 and 100 lines. Today it can stay hidden, so readers cannot expand the full description.

Right after detailContent.setText(spn), the code calls detailContent.getLineCount() and shows rl_expand in the header only if that count exceeds 3. It hides the bar otherwise. The problem is timing. The new text has not been laid out yet at that point, so getLineCount() still reflects the old layout, or is 0. Long descriptions therefore fall into the GONE branch.

I'll wrap the whole check, both the visible branch with its click toggling and the GONE branch, in detailContent.post(Runnable). That way it runs after the next layout pass, when the count is real. A global layout listener would also work, but it needs explicit removal. A single post is enough for one measurement. The talk_type vote setup that follows does not depend on this, so it stays synchronous.

A test should open a discussion whose description is longer than three lines, let the main looper settle, and assert that rl_expand is visible. It should also check that a short description leaves the bar gone.